When a logged-in user opens a live room, entering the room should not depend on the user-info request. If fetching the user's info fails, for example because the device is offline, the room's init data should still reach the caller, so the room opens. Nothing currently guards this: a refactor of how `enterRoomInit` combines its requests could quietly let one failed side call block room entry. A regression test is wanted that covers the logged-in path with a failing user-info call.

`JDLiveVM.enterRoomInit` takes a room id and a `JDObserver<JDLiveRoomInitData>`. When a user is logged in it probably also requests user info next to the room init. I want a test that pins down one outcome: if `userInfo` errors, the observer's `onSuccess` still receives the room data. Only this test class needs changing. I am not changing the view model, so the test documents and guards the current behaviour rather than fixing a known break.

Setting up the logged-in state takes some care. `JDUserHelper.get.login` has to accept the user. It probably reads a uid from the access token's middle part. So I build a token of the form `h.<payload>.s`, where the payload is Base64 of a JSON object whose `sub` holds `uid` and `o_uid`. Before that I call `JDIMConfig.init` with the application, as the app does at startup. I assert that `login` returns true, so a broken setup fails loudly instead of passing by accident. A `finally` block calls `logoutByClear` so the login state cannot leak into other tests in the class.

For the network layer, I build a dynamic `Proxy` over `JDLiveVM.Api`. The `userInfo` method returns `Observable.error` with an `IOException`. Every other method returns a successful `JDResponse` whose data is a minimal `JDLiveRoomInitData`. The view model's api is a lazy property, so I use reflection to set its `api$delegate` field to `lazyOf(api)`. The Rx chain may hop threads, so I poll up to 40 times: sleep 50 ms, then idle the main looper. After that I assert that the room data arrived.